The privacy/terms screen builds its two tab argument bundles in variables named `bundle` and `bundle1`. These names say nothing about which tab each one feeds, so the code is easy to misread or edit wrongly. I want the names to say which page each bundle is for, with no change in behaviour.

In `PrivacyTermsActivity`, two `Bundle` objects are built. Each gets a "WebData" string from `Preference.urlForStaticPage`. The first points at "privacy_policy.php" and the second at "terms.php". Each is handed to `tabAdapter.addTab` with a `WebViewFragment`. A comment already says tab order fixes the page index: 0 is privacy and 1 is terms, matching the "SelectPage" extra. The variable names, the generic pair `bundle` and `bundle1`, give no hint of which bundle goes with which index. That invites mistakes if someone reorders or adds tabs.

I'll rename them `privacyBundle` and `termsBundle`. I'll leave the order of the `addTab` calls alone, along with the URLs, the "WebData" key and the comment. That keeps the index mapping and what each fragment receives unchanged. I'm not pulling the repeated bundle-building into a helper. With only two tabs, a rename is enough and keeps the change trivial to review. Both variables are local to this block, so nothing else in the file or elsewhere needs updating. No new test is needed. Any existing check that tab 0 loads the privacy URL and tab 1 the terms URL would still hold.